The job status tests for a rejected job, and for the review screen that follows it, never check that the welfare labels appear. The test job has no welfare labels at all, and the test only waits for the job name before clicking. A broken welfare grid on JobStatusUnExamineActivity or JobStatusExamineActivity would therefore go unnoticed. The test should give the job real welfare labels and require the grid to show them before the buttons are used.

Right now the rejected-job test creates the job and builds JobStatusUnExamineActivity. It waits only until tv_name has some text, then clicks tv_modify. The review step builds JobStatusExamineActivity and clicks tv_finish straight away, with no wait at all. Neither screen's welfare GridView (R.id.gv) is exercised. The seeded job row probably has no jobWelfareLableName, so the grid would be empty even if the adapter worked. A name filled in from the job details says nothing about whether the welfare section was bound. I'm making the same kind of change in the other tests: the work-experience ListView in the resume flow, line counts on task titles, and the settled tab's row. The common point is to assert that list and grid content really renders, not only single text fields.

So I'll write "包吃,包住" into the job row's jobWelfareLableName, inside the synchronized block on backend.store() that the fake backend needs. Then I'll wait until the grid's getChildCount() is above zero on both screens, before the buttons are found by id and clicked. Waiting on child count, rather than adapter count, is what proves the cells are laid out on screen. I'm dropping the tv_name wait because the grid wait covers the data having loaded. The rest of the flow stays as it is: the edit, and the status moving to 1 and then 5.